The dashboard's exchange-rate view model no longer builds against the reorganised shared code. The rate request class has moved to another package and is now sent through a differently named call. The AppUtils helpers for formatting amounts and showing alerts have been renamed. The quick-select path still calls an unclearly named RecyclerView method. I want the view model to compile again with rate loading, amount formatting, error alerts and the auto-select of the first rate row working as they do today. The rest of the dashboard and remittance screens are being brought in line with the same shared code.

Right now DashboardViewModel imports RateRequest from the rate package. It builds the request from the amount, the foreign amount text, the isForeign flag, the country and the currency, and calls fetch with an ApiClient.ResponseListener. When a rate comes back, the foreign amount field is filled through AppUtils.Companion.formatAmount. That happens in both the response handler and the rate-selection path, when foreign mode is on. Every error branch but one reports through AppUtils.Companion.showAlert. This covers the routing-not-available names, a response message, the general error string, the "less than 1 FC" checks, the missing currency prompt and the currency-loading failures. The quick-select code calls recyclerView.b0(0) and clicks the returned holder's itemView.

The cause is that the shared modules have been reorganised under this class. RateRequest now lives in the pricing package, and its entry point is send rather than fetch. AppUtils exposes formatGrouped and showAlertSnackbar in place of formatAmount and showAlert. Sibling classes are being moved the same way. DashboardController switches to new request imports and capitalizeWords. FlexActivity switches to submit and isVpnConnected. TransactionViewModel switches to fetchStatus. So this file needs the matching renames. None of its own logic needs to change.

I'm keeping this a rename and not wrapping the old names in local adapters. Shims would hide the new API and drift as the shared code keeps moving. The call shapes match one for one: same arguments, same listener type. For the RecyclerView call I'm using findViewHolderForAdapterPosition(0). It is the public RecyclerView method for getting the holder at an adapter position, and its name says what the code means, unlike b0. The comment next to it still mentions b0 and should probably be reworded to match.

Some edge cases need a look rather than an assumption. formatGrouped's name suggests it may insert grouping separators. Elsewhere this class reads foreignAmount back with Double.parseDouble, in the check that shows the "less than 1 FC" alert. If the formatted text can contain separators, that parse could throw for larger amounts. I need to check exactly what formatGrouped produces before relying on it. In the same way, showAlertSnackbar may present messages differently from the old alert. The error branches only need a user-visible message, but I should confirm it works with the activity passed in. findViewHolderForAdapterPosition returns null when no holder is bound for row 0, and the call dereferences itemView directly. That null case deserves attention as well.

The error-handling structure stays the same. One branch, for "Please enter any one of local or foreign amount", sets errorMessage without showing anything. The other branches show a message and then pass errorMessage to AnalyticsTracker.trackExchangeRateError. The currency-loading path still opens the currency dialog and, when nothing is selected, prompts with please_select_currency. I'm leaving that control flow alone and only changing which helper each branch calls.

Tests should pin down a few things. A successful foreign-mode rate response should write the expected formatted foreign amount and trigger updateRemitAmount. Each named error response, plus the plain-message case and the general case, should produce exactly one user-facing alert carrying the expected text, and record the same errorMessage with analytics. The quick-select branch should click row 0 only when selectedRateIndex is neither 1 nor 2. The module should compile with no leftover references to the old rate package or to the old AppUtils names.